CellWarFighterInfo.readFrom deserializes every field through a single-letter method on JceInputStream. That method is hard to read and hard to trace. The input stream's read method is being renamed to a descriptive name across the codebase, so this struct must switch to it to keep compiling. Decoding behaviour must not change.

Right now readFrom pulls all eight fields from the JceInputStream through its method `a`: id, shootLevel, fireLevel, upgradeShootGold, upgradeFireGold, upgradeShootLevel, upgradeFireLevel and unLockLevel. Each call passes the current value as the default, the tag number 0 through 7, and false for "required". The comment notes that a missing tag leaves the field at its current value. The stream's read method is getting the clearer name `read`, so every call site has to follow. Otherwise this class stops compiling.

I'm keeping the arguments exactly as they are: the same default, tag and required flag for each field, just calling `read` instead of `a`. That way overload resolution on the int/long field types should pick the matching variants unchanged. I still need to confirm that JceInputStream has `read` overloads for every field type used here. Other structs probably need the same rename, and writeTo may as well if the output stream is renamed too. A round-trip test should pin it down: write a populated instance, read it back, and check all eight fields. A second test should read an empty buffer and confirm the fields keep their prior values.